The forgot-password flow in the email login screen builds its request with an unclear class named `ac` and an extra `(byte) 0` argument, so nobody can tell what kind of request it is. It should use Volley's standard plain-text request type. The behaviour must stay the same.

Right now, when the user asks for a password reset, the fragment builds a URL with the URL-encoded email and device id. It disables the button and sets the "sending request" label. It then creates an `ac` request with the `ForgotPasswordListener`, the shared `errorListener` and a trailing `(byte) 0`. It applies `NetworkManager.getRetryPolicy()` and adds the request to the queue. The `ac` type and the byte argument tell a reader nothing. The same pattern shows up in the page-content and advertisement code, which I'm moving to Volley's `StringRequest` at the same time, so this fragment should match.

I'll swap the import for `com.android.volley.toolbox.StringRequest` and use its three-argument (url, listener, errorListener) constructor, dropping the byte. I'll keep the retry policy and the queue call. That constructor defaults to GET, and I'm assuming `ac` did the same. I should check that `ForgotPasswordListener` fits `Response.Listener<String>` and still re-enables the button. A test should pin down that a GET goes to the reset URL and that the success and error listeners both fire.